The event list adapter keeps its own copies of the context and the event list, and it overrides the item lookup to read from that private list. This duplicates state that the base ArrayAdapter already holds. If the list ever changes through the adapter's own add/remove/filter methods, lookups can drift from what is displayed. The adapter should rely on the base class's state.

Today EventAdapter extends ArrayAdapter but stores its own `context` and `items` fields next to what it passes to `super(context, 0, items)`. It also overrides `getItem` to route through `getEvent`, which reads `items.get(position)` directly. ArrayAdapter already tracks both the context and the backing list. Its `getItem` reads whichever list it is currently using. That is the original list until filtering happens, and after filtering it is a copy. The private reference bypasses that, so it can disagree with what the view shows.

I'll drop both fields and the `getItem` override. `getEvent` becomes a cast of the inherited `getItem(position)`. The adapter is a raw ArrayAdapter, which is why the cast is needed. Making it generic on ScheduledEvent would remove the cast, but that is a wider change, and I'm leaving it for now. In `getView`, the time format and the call-label string now come from `getContext()`. Callers of `getEvent` see the same result while no filtering is in play. The delete button still goes through `activity`, which stays. A test should check that `getEvent(i)` and `getItem(i)` return the same event, including after items are added or removed through the adapter.